Several places in the throwable and thread serialization code declare a local variable only to hand it on to the next line: `stackTraceElement`, `st`, `ste`, `causeReport`, `threadId`, `step`. The `Throwables` loop also uses the cryptic name `tt`. This clutters code that is otherwise simple. We want it tidied for readability, with serialization and deserialization results left unchanged.

In `GenericThrowableInfo`, the JSON parsing loops for stack trace entries and suppressed throwables build each element into a local and then add it to the list. The builder path that wraps `stackTrace[i]` does the same with `ste`, and a blank line sits before the add. These temporaries carry no meaning and are never reused. So I fold each construction into the `add` call directly. The null check against `JSONObject.NULL.toString()` stays as it is, and so does the order of calls. Only the pass-through variable goes.

The same pattern appears elsewhere, so I handle it together. In `GenericThreadInfo` I fold `ste`, `threadId` and `step` into their uses. In `Throwables`, `causeReport` gets inlined into the builder assignment, and the loop variable `tt` becomes `current`. For that loop I keep the reassignment of the parameter `t` and the `t == current` self-cause guard exactly as they are, because renaming must not alter the walk to the root cause. Other files may hold similar patterns and could use a look. I add no tests, since behaviour is meant to stay identical. Existing round-trip tests for throwable and thread JSON, if present, should still pass, including entries that are JSON null.